Three defects need fixing. After the game activity is destroyed, the ad refresh keeps rescheduling itself on the activity's handler indefinitely. An animated graphic built from a single drawable (through init2) crashes as soon as it is drawn. And once the shared component art cache is full, asking for art that is already cached should still return the cached bitmap rather than failing. The test suite should cover all three.

In UIComponentAnimatedGraphics.draw, the frame index is computed up front as m_currDuration divided by m_frameDuration, modulo m_count. This happens even when m_drawable is set and the frame array is never used. The existing comment already warns that m_count must be at least 1 or the modulo throws, and a single-drawable component probably never sets m_count, so drawing it throws. Guarding with a check on m_count would work, but the simpler fix is to compute the index only inside the bitmap branch, the only place it is used. While I'm in this class, the TypedArray used to load frames in the array-based init is never recycled, so I'll recycle it once the loop finishes. onDestroy frees the game data but leaves mHandler alone, and the ad refresh keeps reposting message 0. Removing messages 0 in onDestroy, right after super.onDestroy(), stops that loop.

ComponentRes.loadRes probably has to change so that a lookup hit is returned before the capacity check. That needs a look, because the test asserts the same bitmap comes back when m_count equals RES_BLOCK_SIZE. In that test I load block01 at density 240, force the count to full, assert assertSame, and restore m_count in a finally block so later tests aren't affected. Then I draw a component built through init2 with bl_normal onto a small bitmap canvas. The lifecycle test should also confirm that after destroy, mHandler has no pending message 0.